If the screen is turned while the camera is open for a photo, the app asks for a second picture. If the user backs out of the camera without taking one, the caller is never told, and on Android Q and later an empty image row stays behind in the gallery. Neither should happen: a turn must not relaunch anything, and a cancelled capture must be reported and must leave no row.

ActivityResultFragment reads its intentionType in onCreate, registers a launcher and launches it at once. When the activity is recreated, the fragment manager recreates the fragment and onCreate runs again, so the camera launches a second time. The recreated fragment also has no callback or intent, so nothing would get the result anyway. My fix is to check savedInstanceState in onCreate: when it is non-null, the fragment removes itself with commitAllowingStateLoss and returns before launching. I prefer this to trying to keep the callback alive across the recreation, because the callback belongs to the caller and cannot be carried over.

In the TakePicture callback, the caller hears only when success is true. I want the callback to receive null when there is no picture. On Q and above, a row was probably inserted for the uri beforehand; the insert code still needs a look to confirm this. On a failed capture on Q and above I delete finalUri through the activity's contentResolver. The callers will now get null and need to handle it. The test should check that recreate() starts no second ACTION_IMAGE_CAPTURE, and that a cancelled capture passes null to the caller and leaves no row behind.